Anything that asks the dependency container for `network.client.MapApi` fails today, because no definition supplies that type. `ApiChubSageImpl` is registered, but only under its concrete class. Injecting `MapApi` should resolve to that same singleton, so consumers can depend on the interface instead of the concrete networking class.

The Koin module in `ApiV4Impl` registers singletons through `SingleDefinitionDispatcher(n)`. Its neighbours expose their interfaces with `bind`: `ApiCommonImpl` binds `ApiCommon`, `ApiTokensImpl` binds `ApiTokens`, and `ApiV1Impl` binds `AccountApi`. The definition at index 14 for `ApiChubSageImpl` has no bind, so it is reachable only by its concrete type. That is why a lookup of `MapApi` has nothing to match. `ApiChubSageImpl` presumably implements `MapApi`; I still need to confirm that, because a wrong bind would only fail at runtime when the cast happens.

I'll add `bind network.client.MapApi::class` to the existing definition rather than declare a separate `single` for `MapApi`. A separate declaration would create a second instance, and it would break the one-index-per-definition pattern the dispatcher uses. Binding keeps one shared singleton that resolves under both types, and it matches how the neighbouring definitions are written. I should check that no other definition already binds `MapApi`, or resolution becomes ambiguous. A test should start the module, resolve both `MapApi` and `ApiChubSageImpl`, and assert that they return the same instance.